MainActivity is hard to read and maintain. It passes raw numbers where framework constants exist, such as drawer gravity and tab gravity, and explains them only in comments. It builds intents from hard-coded action strings, uses vague local names like `permission4`, `manager` and `dvt`, and keeps redundant casts and an unused variable. A lint warning is suppressed on the navigation handler instead of being fixed. I want this cleaned up so the intent of each line is clear from the code itself, with no change at all to how the drawer, tabs, share, rate, more-apps and version-check flows behave.

Today `onNavigationItemSelected`, `onBackPressed` and the setup code in `onCreate` pass 8388611 to `closeDrawer`, `isDrawerOpen` and the three drawer tuning calls `c`, `a` and `b`. A comment explains that this is Gravity.START. `setTabGravity(1)` has a similar comment saying 1 is TabLayout.GRAVITY_CENTER. The handler carries `@SuppressLint("WrongConstant")` because lint cannot tell that a bare int is a valid gravity. The fix is to use the named constants `Gravity.START` and `TabLayout.GRAVITY_CENTER`. That needs an import of `android.view.Gravity`. With the constants in place, the suppression can go and lint can check these calls again. The comments that only decoded the numbers go too. The note that the drawer closes after every item, including items that leave the app, is still useful, so I keep it.

The three Play Store and more-apps intents are built from the literal "android.intent.action.VIEW" and wrapped in extra parentheses. `Intent.ACTION_VIEW` has the same value and says what it means, so I switch to it and drop the parentheses. The market-then-http fallback in the rate case and the `ActivityNotFoundException` toast in the more-apps case stay exactly as they are.

Several names get in the way. `permission4` suggests a numbered series that does not exist, so it becomes `permission`. `manager` holds a `PackageInfo`, so it becomes `packageInfo`. `dvt` is the request builder passed to `d.c.b.a_2`, so it becomes `requestBuilder`. The classes and fields it touches, `g_2`, `e`, `a` and `f_2.HIGH`, have unclear names, but they live outside this file, so I leave them and the request they build untouched. The casts `(DrawerLayout)` and `(ViewPager)` on `findViewById` are redundant with the generic signature. The local `id` in `onOptionsItemSelected` is never read, so it goes and the method simply delegates to super.

The `toolbar` field is declared with the fully qualified `androidx.appcompat.widget.Toolbar`. I want the short name `Toolbar`. For that to compile to the same type, the file must import `androidx.appcompat.widget.Toolbar` and not `android.widget.Toolbar`. I still need to check the import block before relying on it. If the import is missing, I add it so the field type stays the same.

I considered a wider cleanup, such as the debug `Log.e` with its meaningless tag text, or the version parsing that only catches `NameNotFoundException` while `Float.parseFloat` can throw `NumberFormatException`. Both would change behaviour or logging. The goal here is a pure readability pass, so I leave them alone and keep the existing comment that documents the parsing limitation.

Edge cases are mostly about equivalence. `Gravity.START` must equal the old 8388611 and `TabLayout.GRAVITY_CENTER` must equal 1. Both hold, and the old comments said as much, so the custom `AdvanceDrawerLayout` calls receive identical arguments. A test should pin down that behaviour is unchanged. Selecting any navigation item closes the drawer. Back with the drawer open closes it instead of showing the exit dialog. The tabs are laid out centred. The rate and more-apps items fire VIEW intents with the same URIs. A lint run should also show no WrongConstant complaint on the navigation handler once the suppression is gone.